Several activities have small code-hygiene problems: redundant casts, variables initialised and then immediately overwritten, doubled semicolons, and local copies that only shadow parameters. These clutter the code and set off IDE and lint warnings. The cleanup should remove them without changing any behaviour, so the warnings go away and the code is easier to read.

In this class, ProcessOK resets glatiude and glongtitude with `(double) 0`, and the location branch does the same when location is null. A plain `0.0` literal says the same thing without the cast. ToDoubleformat and ToIntformat both declare `Double amt = 0.00;` and then overwrite it on the next line with `Double.valueOf(...)`, so that first assignment is dead. I'll fold each into one declaration. Parsing and formatting stay as they are. A malformed string still throws from Double.valueOf, just as before, and the boxed Double type stays too, to keep the edit minimal.

The same kind of cleanup goes into the other classes: EnqcontractActivity's unused dblamt, the doubled semicolons in MainPassword and Maineditconfig, completeFlag in PrinterActivity's printImage overloads becoming a direct `return false`, and WebService's local aliases being replaced by the parameters themselves. No test should need changing. If one exists, it should confirm that ToDoubleformat("1,234.5") still gives "1,234.50", that ToIntformat keeps its current rounding, and that the coordinates still default to zero when no location is available.